The topic list view model in the article topic screen uses short, unclear type and method names: a `p_2` holder with an `l(...)` call, schedulers reached through `e.a.g0.a_2.c()`, and an `AppContext` imported from `core.app`. Nobody can tell at a glance which lifecycle or RxJava types these are, and they do not line up with the shared core package the rest of the app is moving to. The view model should express its state through the standard androidx live-data type, use RxJava's named I/O scheduler, and take `AppContext` from the shared core package. Loading, success and failure states must behave as they do today.

Right now `TopicListViewModel` keeps a `topics` list and a `responseChange` holder typed as `p_2<CommentRequest>`. `loadTopics` pushes `CommentRequest(-2)` as a loading marker. It then subscribes to `repository.getCategoryList()` with both `subscribeOn` and `observeOn` set to `e.a.g0.a_2.c()`. On failure it pushes `CommentRequest(-1, code, msg)`. On success it either expands the first category, fills `topics` and pushes `CommentRequest(0)`, or pushes a -1 request carrying code 5500 or 0 and a string resource. All of this works, but `p_2`, `l` and `a_2.c()` are unclear names. The sibling view models use the same names, so they have to move together.

I read `p_2` as `MutableLiveData` and `l(...)` as its `postValue`. The choice of `postValue` over `setValue` matters. The callbacks run on an I/O thread because `observeOn` stays on the I/O scheduler, and `setValue` off the main thread would throw. I keep `Schedulers.io()` for both `subscribeOn` and `observeOn`, and I do not switch to the main-thread scheduler some siblings use. That keeps the threading exactly as it is and limits this work to naming.

One edge case to keep in mind: `postValue` merges values that arrive before the main thread runs. If the category call finishes very quickly, observers might see the final 0 or -1 without ever seeing the -2 loading state. That behaviour depends on how `l` actually dispatched, so the screen's spinner handling probably deserves a quick look. The `AppContext` import moves to `com.velvirio.core.app.AppContext`. That is the same target `TopicViewModel`, `ChartViewModel` and `ArticleEditViewModel` now import from, so the string lookups for `error_unknown` and `updata_topic_select_toast_error` should resolve the same way.

`getResponseChange()` now returns `MutableLiveData<CommentRequest>`. Any fragment or activity that observes it needs checking so it compiles against the new type. A test should run `loadTopics` with an instant task executor and a stubbed repository. It should assert that a failure yields a -1 request with the given code and message, that an empty or invalid result yields the 5500 or 0 code, and that a valid list marks the first category expanded, fills `topics`, and ends with a 0 state.